In the entity tracker settings screen, the grey "search" hint that should appear inside the empty search box is not visible. It gets painted before the screen's widgets, so the search box draws over it and hides it. The hint should show on top of the search box whenever the query is blank, so users can see what the field is for.

Today the hint is drawn from drawPanel, which extractRenderState calls after the transparent background but before super.extractRenderState. The super call draws the widgets, including the search box. Because painting order decides what ends up on top, the box's own background covers the hint text at panelX + 24, panelY + 88, and it never shows. The panel chrome, such as the search label and the list background fill, belongs underneath the widgets and should stay in drawPanel. Only the hint has to be drawn later.

I'll move the blank-query check and the hint's text call out of drawPanel. I'll put them in extractRenderState right after super.extractRenderState, with the same position, the same colour 0xFF74879B, the same translation key, and the same searchQuery.isBlank() guard. I'll also update the ordering comment to say the hint comes last. Another option is a suggestion built into the edit box, but that would be a bigger change in behaviour than this one fix needs. A test should check that, with an empty query, the hint text appears after the search box in the rendered frame, and that it is absent once the user types a query.